The hand-written presenter binder for ClinicsFragment declares its bind and providePresenter overrides with a presenter type of MvpPresenter<out Any>. This is out of line with the other binders, which use MvpPresenter<*>. It should match them, so that all binders follow one convention and keep compiling against the PresenterField signatures they override.

The binder's inner PresenterField for ClinicsPresenter overrides bind(target, presenter) and providePresenter(delegated). Both use MvpPresenter<out Any> as the presenter type. The binder for the new chat result dialog, ChatResultDialog$$PresentersBinder, writes the same overrides with MvpPresenter<*>. I want the ClinicsFragment binder to read the same way, so that one convention holds across these binders. Presenters such as BasePresenter take a view type parameter. For those, a star projection says plainly that the binder does not care about the view type.

I am only changing the declared type in the two signatures. The bodies stay as they are. bind still casts to ClinicsPresenter, which holds because providePresenter returns delegated.providePresenter(). The PresenterType.LOCAL registration stays the same, and so does getPresenterFields. The binders that are not shown probably still need a look, so that they follow the same form. A build that compiles every binder against PresenterField checks the overrides. A test only needs to confirm that the fragment still receives its ClinicsPresenter from providePresenter.